The presenters cast `this.api` to `ApiService` before every request, like `((ApiService) this.api).sendSmsCode(...)`, even though each presenter already declares `ApiService` as its type parameter to `ApiPresenter`. The casts are noise and make each request chain harder to read. Every presenter should call the API through its typed field directly, with each request behaving exactly as it does today.

Every request in `AccountPresenter` (`checkResetMobile`, `resetMobile`, `sendSmsCode`) starts with an explicit `(ApiService)` cast on `this.api`. The same cast appears in the register, login, school search, version, SN bind, SN bind check and message presenters. Each class extends `ApiPresenter<..., ApiService>`, so the `api` field is probably already typed through that generic parameter, which would make the cast redundant. I still need to confirm in `ApiPresenter` that `api` is declared with the service type variable and not as `Object` or a raw type. If it is not, removing the casts will not compile.

The fix is to drop the cast and call `this.api.method(...)` directly. In the inner classes of `LoginPresenter`, that becomes `LoginPresenter.this.api`. I am leaving the `(RxAppCompatActivity) this.activity` casts as they are: `activity` is a separate field, its declared type probably differs, and it is outside this cleanup. The params, schedulers and lifecycle binding stay untouched, so runtime behaviour does not change. Compiling the project is the main check. Existing presenter tests, if there are any, should show each call still reaching the same `ApiService` method with the same JSON body.